The game service layer in the solitaire SDK builds its asynchronous flows on reactive types with short, unclear names such as m, s_2, b, e and V3.e. This is true across SolitaireService, NewGameObservable, WorkerGameInitFactory and the GameInitFactory interface. Nobody can tell from the code what these types are or which threads work runs on, and the GameInitFactory contract reads as "creates an m". The service code should use the standard, readable RxJava types so the game-creation pipeline can be understood, reviewed and extended.

Today SolitaireService hands out reactive values typed as m. gameControl returns one, as do checkForChallengeGame and createNewGame. It also keeps a b field named disposable. The anonymous subclasses override subscribeActual with an s_2 observer, call onNext(null) and then onComplete. In NewGameObservable the scheduler is picked with e.b for subscribeOn and b.a for observing. The shape is plainly RxJava: an Observable base class, an Observer, a Disposable, and the io and Android main-thread schedulers. The names hide that. The fix is to name these types, not to change behaviour.

I want to keep every emission and thread choice as it is. If the game is null, gameControl still emits one null and completes. checkForChallengeGame still replays the stored challenge deal only when deckSeed is greater than 0, and otherwise falls through to NewGameObservable. The init work still subscribes on io. I could wrap these in factory helpers such as Observable.just, but that would change the subscription semantics and the null emission; RxJava 2 rejects null items from just. So I keep the anonymous subclasses with the same bodies and only swap in Observable and Observer. The types stay raw, as they are now, so I don't add generics here.

Every file that names these types has to move together. That means the GameInitFactory interface and its Javadoc, WorkerGameInitFactory, NewGameObservable with its Scheduler, AndroidSchedulers and Schedulers imports, and any callers of gameControl, which still need a look. The build must pull in RxJava and RxAndroid by their real packages. A test should check that gameControl with no game emits a single null and then completes. It should also check that a challenge with a positive seed creates the game at subscription time and not at construction.